This playlist manager no longer matches the shared Playlist loader and expander API or the AudioService callbacks that the other playlist managers use. It calls methods and fields that are not part of that API: isWorking, isFinished, build on the loader, path, the expander's entry fields, setLoadedPlaylist and updateExpandedPlaylist. The cancellation checks also appear to test whether the loader has finished rather than whether it was cancelled, so an ordinary successful load may be dropped as cancelled. The manager should use the common API so it builds, and only a real cancellation should discard a loaded playlist.

Today the service leans on names that the shared Playlist classes probably no longer offer. onDestroy asks the expander isWorking(). The loading path, in two places, treats loader.isFinished() as a cancellation signal. It gets the result from loader.build(this). The expander is constructed from playlist.path, and the manager then assigns the playlist's files, descriptions, titles and trackTypes onto it before calling expand. AudioService is notified through setLoadedPlaylist and updateExpandedPlaylist. The sibling managers are moving to isRunning, isPending, isCancelled, hasFailed, timestamp, getPlaylist, folder, onPlaylistLoaded and onPlaylistExpanded, so this file has to follow.

The isFinished checks matter beyond naming. In loadPlaylist, the early return fires when the loader is finished or failed. If finished means the load completed normally, which seems likely, every good load returns before the age check and never reaches FRESH. The same test in onHandleIntent would then send CANCELLED_LOADING and an error broadcast for a load that worked. Switching both places to isCancelled() puts the condition back to what the nearby comment describes: any cancellation signal discards the result.

I am taking the names the other managers already use rather than adding local wrappers or aliases. Wrappers would keep the drift alive and hide the isFinished mix-up instead of fixing it. The expander now takes playlist.folder. The direct writes to its files, descriptions, titles and trackTypes go away, because those fields probably are not part of the shared expander. I still need to confirm that expand, or the expander itself, carries over the current playlist's entries. If it does not, expansion would quietly drop the existing tracks. The comment about initialising the expander with the current entries also needs a look once that is settled.

Some behaviour stays the same. AudioService still receives the pre-expansion playlist when expansion succeeds. The SAVING guard in onDestroy still leaves a save in progress alone. The freshness rule is unchanged: with maxAgeMillis of zero or less any cached copy counts as fresh. Otherwise the age must lie between zero and the limit, so a future timestamp gives a negative age and is stale. The loader still reads timestamp here, matching the other managers. Other callers of setLoadedPlaylist or updateExpandedPlaylist elsewhere in the project probably need the same renaming.

Tests should check the following:
- A completed, fresh load ends in FRESH and sends a LOADED broadcast rather than CANCELLED_LOADING.
- A cancelled loader or expander yields the cancelled status and an error broadcast.
- A timestamp older than the limit, or in the future, gives STALE.
- onDestroy cancels an expander that is running or pending.
- An expanded playlist still holds the original entries plus the new ones from the resource arrays.